The second backup manager still calls the absence, settings, custom-group and photo helpers by their old class and method names. Those helpers have been renamed elsewhere in the project, and the sibling backup manager and several activities already use the new names, so this class no longer lines up with them and will not build. Please bring it in line with the current helper API. Creating a backup, restoring from one and wiping the data before a full restore must behave exactly as before. The sections in a backup file and their order must not change, so existing backups still restore.

This class has three paths that touch the data helpers. The wipe step deletes photos, users, custom groups, absences, day periods, employees and services in turn. The export step writes a header, then writes line blocks in a fixed order: config, services, groups, employees, users, reservations, photos, todo tasks, day periods, absences, history, timeline and service history. The restore step, restoreRecord, compares the record's dataType with string resources such as R.string.a0f and R.string.a2f, and hands the string array to the matching helper. It passes replace and replaceExisting along unchanged.

The trouble is that some of those calls name classes or methods that have been renamed. AbsenceDao is now AbsenceBackup. The sibling BackupManager, EditAbsenceAct and ReservationRepository already call AbsenceBackup for deleteAll, getByEmployee, deleteById and the insert and update paths. Config loading and saving have moved from ConfigStore to SettingsBackup. CustomGroupDao exports groups through exportGroupsAsStrings and imports them through restoreGroup. PhotoDatabase builds its export lines with buildPhotoRecords and restores one record with restorePhotoRecord. Until this class follows those names, the project probably does not compile.

I will change each call site to the new name and keep everything else as it is. That covers the absence wipe, the config, group, photo and absence exports, and the config, group, photo and absence branches in restoreRecord. One option would be to keep forwarding methods under the old names so this class could stay as it is. That would leave two names for each operation, and the other callers have already moved, so the old names would only linger. Direct renames match what the rest of the project does.

The calls that already use current names stay as they are. PhotoDatabase.deleteAllPhotos and CustomGroupDao.deleteAllGroups are what the sibling manager now calls too. ServiceTable, EmployeeRepository, UserDao, ReservationDb, TodoTaskStore, DayPeriodDao, HistoryDao, TimelineDao and ServiceHistoryDao are unaffected. The order of the writeLines calls is the file format, so I must not reorder anything while editing. I will also keep the dataType branches paired with the same resource IDs, so that a section still lands in the same table. The arguments must stay in the same positions, with replace before strArr and replaceExisting last, because the new methods probably keep the old signatures. I should confirm that for each renamed method before relying on it.

A few places still need a look. I want to check whether anything else in the project calls AbsenceDao, ConfigStore, getGroupStrings, importGroup, exportPhotos or importPhotos. The other restore helpers, such as the rdb-id reset and unsynced cleanup in the sibling manager, are not touched here. I should still verify that this class has no private restore or cleanup routine of its own that calls old names further down.

A test should do a full round trip. It should fill the config, groups, photos and absences, write a backup with this manager, wipe the data, restore, and check that every row comes back with its fields intact. A second test should restore a file written before the rename and show it still imports, which would prove that the section order and the dataType mapping have not moved. A check on replaceExisting should also confirm that both the replacing and the non-replacing paths still reach the renamed group, photo and absence import methods.